The shared screen layout only accepts its back, delete and add callbacks when they are statically typed as zero-argument functions. Some screens hold these handlers as loosely typed values, so they cannot be passed in without extra casting at every call site. The layout should take such handlers as they are and still show and run each button exactly as it does now.

Right now `screen` declares `onBack`, `onDelete` and `onAdd` as nullable `kotlin.jvm.functions.Function0<*>`. Each non-null one gets an icon button through `t0.h2_2.f`, and its `action` calls `invoke()`. Back is always enabled (`true`), while delete and add follow `enabled`. Callers that keep their handlers as `Any?`, probably the screens being moved to `MaisonLocale` and the new DAO accessors, cannot pass them directly. I could add a cast at each call site. I would rather widen the three parameters to `Any?` and cast once inside each action to `() -> Any?` before calling it. That keeps the fix in one place and leaves the callers as they are. The rest of the signature (`host`, `enabled`, `content`, `composer`, `changed`, `default`) does not change.

The null checks still decide whether a button appears, so the visible behaviour is the same. The cost is that the compiler no longer checks the type. A non-null value that is not a function now compiles and only fails with a cast error when the button is tapped, so callers must still pass real zero-argument lambdas. The cast sits inside the action lambda, not at composition, so a bad value would not show up until the user clicks. Tests should check four things. A null handler shows no button. Each supplied lambda runs exactly once when its button is clicked. Back stays clickable when `enabled` is false. Delete and add are disabled in that case.